Verse and translation text in the search-within-sura results comes out larger on high-density screens than on low-density ones, even before any zoom is added. It should appear at the same intended size on every device, with the user's zoom offset still working on top.

Right now, in getView, `holder.verse` and `holder.trans` get their size from `getDimension(R.dimen.verseItemSize)` or `verseTransItemSize`, plus `size`, and that sum goes to `setTextSize(float)`. `getDimension` returns pixels that are already scaled by density, but `setTextSize` reads its argument as sp and scales it again. So the base size is scaled twice, and the comment above it even says the size grows with density. I plan to divide the dimension by `getDisplayMetrics().scaledDensity` to get back to sp, then add `size`. That keeps `size` as an sp offset, so the zoom behaves as it does now.

Passing pixels with `TypedValue.COMPLEX_UNIT_PX` would work too, but then I would have to convert the zoom offset into pixels. That is a larger change in meaning. The same fix already appears in `SuraAdapter`, `SearchAdapter` and `VoicesList`, and other adapters probably still need a look. A test should check that the final text size in sp equals the dimen's sp value plus `size` at different densities.